Going live stalls in two ways. The live clock reposts itself with no delay, so the main thread never goes idle while a stream is running. That wastes work and hangs anything that waits for the looper to settle, such as UI tests. The chosen cover image also uploads from the wrong path. The clock should still tick visibly once per second, and the goLive request should attach the file the user actually picked.

Today updateLiveTime ends each pass with customHandler.postDelayed(updateTimerThread, 0), so the runnable runs on every trip through the main looper until it is removed on livestreamSuspended or a successful endLive. The label only shows whole seconds, so refreshing more often gains nothing. Reposting after 1000 ms keeps the display just as accurate and lets the looper idle between ticks. I am not switching to a coarser scheme or a separate timer. The handler-based start and stop points stay the same, and only the delay changes. The Javadoc on the start method currently says the label refreshes on every looper pass, so it has to be updated to describe the one-second cadence. The exception caveat still holds, because a thrown exception still skips the repost.

For the upload, fileToUpload is probably built from a string carrying a "file:" scheme, so it is a relative path. getAbsolutePath() then prepends the working directory. Stripping "/file:" from that result removes the scheme but leaves the working-directory prefix in front of the real path, so the file part points at the wrong location. Using getPath() and stripping "file:" yields the real path both for the part name and for the File handed to RequestBody.create. A path without the scheme passes through unchanged.

A test should go live with a cover image and check that the backend receives the attachment. It should also advance the clock by a second, confirm the time label changes, and confirm the looper can idle in between.